On the entity screen, when the map is shown for an entity, the tab bar stays visible above or alongside it. The tabs should be hidden whenever the map appears, so the map layout is clean. Also, the activity should only treat the map as present once it is actually configured and displayed.

Right now setupMap assigns a new MySightMapFragment to the mapFragment field straight away, before it checks the contact and its parts. If those checks fail and no transaction is committed, the field still points at a fragment that was never configured or added. Other code may read mapFragment as a sign that a map exists, so that is misleading. Also, when the map is shown, only mapContainer is made visible. Nothing hides tabLayout, so the tabs remain on screen next to the map.

I'll build the fragment in a local variable and apply the RCMapOptions to it. Only in the branch that makes mapContainer visible will I set tabLayout to GONE, assign the field, and commit the replace. On the early-exit paths, the field and the tabs stay as they were. Other code that reads mapFragment probably deserves a quick check. A test should confirm two things. With a valid contact, the tabs are hidden and the map fragment is attached. With an invalid contact, mapFragment stays unset and the tabs stay visible.